The private findObjects method in tcObjectOperationsBean names its parameter amapping. The name is unclear and reads like a typo. It should say plainly that the argument is an array of tcMapping values, so the search logic is easier to read and maintain. Behaviour must not change.

findObjects takes a tcMapping array called amapping. It logs entry, builds a tcDataSet, passes the array to getMap, and then sets flags such as byOrganization, byUser and byAuditObjective. The prefix in amapping adds nothing, and the name hides that the argument is a collection. I want a plural, self-describing name, mappings. Renaming is cheaper than adding a comment that explains the odd name.

The parameter is private to the method. The only use I need to update in this part is the getMap call. I should still search the rest of the method body for any other reference to amapping, since a leftover one would fail to compile. The C-style array brackets after the name are unusual but legal, and I leave them alone so the change stays purely a rename. Callers pass the argument by position, so they need no change. No new test is needed; the existing findObjects tests should still pass unchanged.